When a user's usable balance exactly equals the entry fee for an over contest, accepting the terms sends them to the wallet rather than to team creation. They already have enough to join, so this is a wrong redirect. Joining should work when the balance exactly covers the fee.

Today the join dialog's confirm handler in CommonFunctions opens CreateOversTeamActivity only when differencePayment is strictly greater than zero. differencePayment is usablebalance minus toPay. A margin of exactly 0 therefore falls through to WalletActivity, and the existing comment documents that as if it were intended. The fix is to compare with >= 0 and rewrite the comment. The displayed fee also uses getInt("entryfee") while toPay uses getDouble, so I'll make the display use getDouble for consistency. I'm also adding requestQueue.stop() in both the success and error callbacks so a finished request doesn't leave its queue running. Tapping again builds a fresh queue, though whether that is so still needs a look.

The test currently uses a deposit of 10 against a ₹10 fee and expects the wallet. It should pin down both sides of the boundary. With a deposit of 9 it should still go to the wallet. Then, after raising the deposit to 10 and tapping again, it should wait for a new dialog that contains termsCC and expect team creation.